Two fields in the canvas class that drive asset loading have misleading names. One is called a "cursor", but it has nothing to do with a selection cursor. It is a countdown through loading steps, used by the menu sound load and again by the game sound load. Its companion array is called "cursor marks", but it records which special tile kinds (46..71) are on the current board. Anyone reading the loading code has to reverse-engineer what these are. Please give both fields names that say what they hold, with no change to loading behaviour.

Right now `cursor` is a private static int that serves as a step counter for the incremental loader. When the menu is prepared it is set to 2 and passed to `Assets.queueStep(12, ...)`. The sound-loading step then loads sound 9 while it equals 2, decrements it, and on the next pass loads sound 11 and enables the player. When a game is prepared it is set to 28 and passed to `Assets.queueStep(25, ...)`. The preparation for step 25 then allocates `cursorMarks` with that length and sets a 1 at `cell - 46` for every board cell whose value is between 46 and 71.

The per-step handler for 25 counts the same field down from 28 to below 0. At the array length it loads sound 1. At length minus one it loads 10, 11 and 17. Below that it loads the sound tied to kind `cursor + 46` if the mark is set. When the field drops below 0 it nulls the array and loads image 6. Neither name describes any of this: "cursor" suggests UI selection, and "marks" hides that the array is a presence table indexed by tile kind. The existing comment in step 25 already has to explain the array, which is a sign the name is not doing its job.

I plan to rename `cursor` to `loadCounter` and `cursorMarks` to `kindsOnBoard`, and leave every value, comparison and branch exactly as it is. The code hints at another option: split the counter into separate menu and game counters, since it is reused for steps 12 and 25. I don't want to do that here. The two uses run one after the other, and each resets the field before it is used. Splitting would add state and reset logic for no change in behaviour, and this is meant to be a readability fix only.

The edge cases are subtle, so I'll keep them intact. The array has 28 slots, but only indices 0..25 can be set from cells 46..71. Values 28 and 27 are caught by the first two branches before the array is indexed, so the out-of-range and unused slots are never read through the switch. Step 25's preparation also depends on the counter holding 28 when it allocates the array. Because the rename keeps the same field, that coupling stays as it is.

Both fields are private static, so all their references should be in this class. That means the menu and game queue setup, the two step-25 blocks, the menu sound step, and the reset routine that zeroes the counter and nulls the array. I'll rename every one of them together, and then search the project for any stray reflective or string-based use, though probably there is none.

A test should check that behaviour has not changed. Loading a board that contains a chosen set of special kinds should load sound 1 first, then 10, 11 and 17, then exactly the sounds for the kinds present, in descending kind order. After that the array should be null and image 6 loaded. The menu path should load sound 9 and then sound 11 with sound enabled. Calling the reset routine should leave the counter at 0 and the array null.